When an insert reports no affected rows, the create request in this data provider still ends with an empty success response; the failure is only logged. A create that wrote nothing should fail, so clients are not told that an entity was created.

Right now `createEntity` reads back the created entity only when `executeInsert` returns a map whose "ZZ_RE" value is a positive count. On every other path it builds a `CDSRuntimeException` ("Create Entity Failed", status NOT_FOUND) and passes it to `logger.error`. It then carries on to `setStatisticsInContext` and returns a response with no entity. That path covers a null map, a missing "ZZ_RE" and a count of zero or less. The exception exists but is never thrown, which is the whole bug. The comment above the check states this swallow behaviour, so it needs rewording to say the create fails.

The least disruptive fix is to throw the exception that is already built, right after logging it. The log line stays, and so does the status this class already chose, even though the sibling providers throw a fresh INTERNAL_SERVER_ERROR exception. Matching their status would be a separate decision. A test should feed an insert result of zero and pin down that `createEntity` throws, probably as an `ODataApplicationException`, with the expected status. It should also check that no response is returned.